A host in a conference can pause someone's chat or remove them, but cannot mute a participant who is talking. The participant list shows "Muted" next to anyone whose microphone is off, and offers nothing when it is on. Hosts should get a mute button beside each other participant whose microphone is on, labelled "Mute <name>" for accessibility. Pressing it should mark that participant as force-muted in the call and turn their microphone off on their own device. Other participants, and the host's own row, should not get the button.

Today `ConferenceController` has separate hand-written routines for each host action. `toggleChat` looks up the participant in `ConferenceManager.state` and writes the flipped `canChat` through `updateParticipantOf`. `setAllChatEnabled` loops over every non-local participant writing `canChat`. `removeParticipant` checks for a non-blank call id and `isLocalHost()`, then launches `removeParticipantFromCall` on `ConferenceManager.scope`. Nothing writes a force-mute. In `ParticipantGridContent` a muted participant gets a small "Muted" label, and an unmuted one gets nothing.

The project already has a per-participant action type, `ParticipantUpdateAction`, taking a participant and a kind: 0 force-mutes, 1 toggles chat, 2 removes. It also has `ConferenceBatchUpdate`, whose kind 0 writes every other participant's `canChat`. I could add a fourth hand-rolled routine that writes `forceMuted` and `microphoneEnabled` directly. That would leave four parallel paths to keep consistent with the action objects. Instead I'll add a small private `actOn(uid, kind)` that finds the participant by uid and invokes `ParticipantUpdateAction`. `forceMute`, `toggleChat` and `removeParticipant` become one-liners over it. `setAllChatEnabled` delegates to `ConferenceBatchUpdate(0, !enabled)`, where the second argument reads as a "pause" flag. `promoteParticipant` keeps using `updateParticipantOf`.

Once removal stops launching its own coroutine, the `kotlinx.coroutines.launch` import is dead and goes. The old removal path explicitly checked for a blank call id and for `isLocalHost()`. I still need to confirm that `ParticipantUpdateAction` kind 2 applies the same guards, and that the batch update excludes the local participant the way `filterNot { it.isLocal }` did. If either is missing, behaviour changes quietly.

An unknown uid makes `actOn` a no-op, because the lookup returns null. That matches how `toggleChat` already bailed out. The force-mute write should set `forceMuted` to true and `microphoneEnabled` to false on the participant's document. The muted person's own client then has to react when its document gets those fields and turn its local microphone off; that listener probably lives in the session handling and needs checking.

In the grid, the button belongs in the same spot as the "Muted" label, as its else-branch. If the microphone is off we show "Muted". Otherwise, and only when `state.isLocalHost()` and the row isn't local, we show an `IconButton` with the `MicOff` icon, calling `ConferenceController.forceMute`. The content description "Mute ${participant.name}" gives tests and screen readers a handle. This needs the `MicOff` and `IconButton` imports.

Tests should cover both ends. On the host's side, with Hana listed, clicking "Mute Hana" should leave her participant document with `forceMuted` true and `microphoneEnabled` false. On the participant's side, when the host writes those fields onto Ivan's document, his `ConferenceManager.state.value.microphoneEnabled` should become false before he leaves. The existing removal test from the participants sheet must keep passing, since removal now goes through the action object.